Database cursors opened in the selection screen (and in several other activities and the database helper) are never closed after use. This leaks cursors and, over repeated visits or menu actions, can produce Android warnings or resource exhaustion. Every query result should be released once read.

In `seleccion`, the setup code queries `c_ubic` to see whether the trap table has rows. When `moveToFirst` fails it triggers `messages.syncTableUbic(AppConfig.trapTableName, true)`. It then queries `c_nubic` for a count that feeds `lblUbicInfo`. A menu handler later repeats the `c_nubic` count. None of these cursors is closed, so each call leaves an open cursor behind. The cause is the same in `SubirDatos`, `registro` and `DatabaseHelper`, so those get the same treatment, including the branch in `SubirDatos` that shows a toast when there are zero records.

The smallest fix is to call `close()` right after the last read of each cursor, whatever `moveToFirst` returned. A try/finally would also cover paths that throw. Several of these blocks already sit inside try blocks with catch handlers, though, and I want the edit minimal, so I keep the plain close on the normal path. An exception thrown between query and close can still leak, and that deserves a later look.

A test should check that `lblUbicInfo` still shows the right count, and that repeated menu refreshes no longer accumulate open cursors.